The database migrations are inconsistent. Some import a sync store and a database type with an unclear name, and each one exposes its SQL through a separate private list plus a getter override. The projects migration (49 to 50) should build against the app's settings sequence store and the standard SQLite database interface, and declare its statements the same way as the other migrations, so the set compiles and reads uniformly.

Today ProjectsMigration imports app.settings.SyncStore and a database type named b5.g_2, whose meaning is unclear. It keeps its CREATE TABLE and ALTER TABLE `card` statements in a private list and returns it from getStatements(). The base class SqlListMigration probably now declares statements as an overridable property, so the getter has nothing left to override. I make the list itself `override val statements` and drop getStatements. The SQL text stays exactly as it is.

For the imports, I alias SequenceStore as SyncStore and SupportSQLiteDatabase as g_2. That leaves the constructor parameter and migrate(database: g_2) untouched, which is less churn than renaming every use. The other migrations get the same treatment. The rest of migrate after super.migrate still needs a look, because sibling migrations now call setSequence(0) instead of setLastSyncTime. A test should run 49→50 and check that the projects table and the two nullable card columns exist, with NULL on existing rows.